When a Juniper switch is reached over telnet and refuses the password, the refusal is not reported as an authorization failure, so callers cannot tell a bad credential from any other login problem. A rejected password should surface as an `UnauthorizedException` from `JuniperSwitchUtilities.login`, and from a traceroute run against that switch. This test file should check that for login against a fake Juniper telnet switch.

In `JuniperSwitchUtilities`, the login sets the CLI prompt to `LOGIN_SUCCESS_SIGN`, waits for `PASSWORD_PROMPT`, and sends the password with `sendCommand`. That call probably reads only until the configured prompt appears. A refused login prints "Login incorrect" instead, so the read likely waits out its timeout, and the caller cannot tell the refusal apart from other failures. I will send the password with `sendLine` and then call `receiveUntilAny` with both `LOGIN_SUCCESS_SIGN` and "Login incorrect". The captured output becomes the response. If neither string arrives, the index is not above -1 and the response is null. Widening the match this way is simpler than adding a second timed read after a failed `sendCommand`.

`JuniperPingTracerouteWrapper` repeats the same login sequence and needs the same change. I still need to confirm that the code after the read maps a response containing "Login incorrect" to `UnauthorizedException`. The test in this file starts a `TelnetSwitch` on a loopback address, port 23. It uses user "admin", password "secret", and a JUNOS-like prompt script. It then logs in with "wrong" and asserts `UnauthorizedException`. The traceroute service test pins down the same behaviour end to end.